Several fragments carry redundant casts and boxing that static analysis flags and that make the code noisier than it needs to be. Examples are explicit view casts around ButterKnife.findById and a float wrapped in Float.valueOf before being passed to a progress bar. The code should read cleanly and produce no such warnings, with behaviour left exactly as it is.

In PracticeExamIntroFragment, the countdown's onTick computes a primitive float, per, and then hands it to progresBar.setProgress through Float.valueOf. That boxes the value only for it to be unboxed again. I will pass per directly. I still need to check that setProgress on this bar type takes a float. If it only had an int or Integer overload, the boxed call would not have compiled anyway, so passing the primitive is probably equivalent.

The adapters' getView methods assign ButterKnife.findById results to holder.questionText and holder.questionAnswer with a TextView cast. ButterKnife.findById is generic and infers its return type from the assignment target. That makes the cast redundant: the runtime check is the same either way, and a wrong view type still throws ClassCastException at that line. I will drop the casts instead of adding @SuppressWarnings, because the cleanup removes the noise rather than hiding it. The same pattern exists in MainMenuFragment's grid lookup and in PopupFragment's list items, so those files should get the same treatment.

Nothing functional changes. The existing behaviour to confirm is that the views bind, the question labels still read "Question N" with the right offsets, and the progress bar still tracks the countdown percentage.